The view lookups in FeedbackActivity, and the same lookups across the other activities and adapters, cast the result of findViewById explicitly. The casts are redundant noise that lint and the IDE flag. Let the lookups rely on the generic return type instead, so the code reads cleaner and raises no warnings.

In FeedbackActivity's onCreate, the send button is fetched with a cast to Button. Inside its click listener, the three inputs emailInput, phoneInput and messageInput are fetched with casts to TextInputEditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the inferred types exactly as the declared ones. Behaviour does not change: a wrong view type still fails with ClassCastException, only now at the implicit cast. I keep the lookups where they are, inside onClick, rather than hoisting them into onCreate. Moving them is a separate change and not what this cleanup is about.

The same pattern appears in the other activities, the whitelist adapter holder and the settings screen, so I strip the casts there too. That includes the view.findViewById calls in a ViewHolder. Nothing new needs testing. The existing screens should still build and open, though that does not prove the inferred types match the layouts, since some lookups only run inside onClick.